The special lottery result detail screen no longer fits the shared helpers after their API was reworked. It still calls the old generic parse method on the lottery config and the generic URL opener for article items. It should use the current result-parsing and information-opening calls so the screen builds and works like the other screens.

In SpecialLotteryResultDetailFragment, the detail header takes the response's "data" object and hands it to the config from LotteryConfigManager.lotteryConfigs.get(lotteryKey). It calls parse(json, null) and reads issue and startTime from the LotteryResult it gets back. Other screens such as LotteryLiveFragment are moving to parseResult with the same arguments, so I make the same switch here and keep the surrounding logic as is. It still assumes a config exists for lotteryKey, and the null second argument stays.

The article click branch builds the articledetail URL with the optional "&hide=true" flag when isWangcai is true. It then opens the URL with CommonUtils.openUrl. Elsewhere the generic openUrl is giving way to purpose-specific openers, so article links should go through CommonUtils.openInformation with the same activity, URL and bundle. I still need to check that openInformation accepts a bundle and forwards it the way openUrl did. A quick check should confirm three things: the header still shows the issue and the formatted open date, the article URL still carries the hide flag only when isWangcai is true, and the bundle reaches the opened page.